Magic numbers are used where named Android constants exist. The exit-dialog test sets the API level to a bare 12, and the activity compares overlay visibility against a bare 0. Readers have to know what those values mean. Both should name the constant they stand for, so intent is clear and the behaviour stays the same.

In the test for the exit dialog, `m.androidApi` is set to the literal 12. The comment explains that `clearApplicationData` calls `System.exit` above API 12, which would end the test JVM. The number is correct, but it says nothing about which release it is. `Build.VERSION_CODES.HONEYCOMB_MR1` is that same value with a name. Using it lets the comment say "above it" without repeating the number. I need to import `android.os.Build` in the test. The activity gets the same cleanup: each `getVisibility()!=0` check in `MainMenu` becomes `!=View.VISIBLE`. The old comment that explained 0 is no longer needed.

Neither change should alter behaviour. The constant and the literal have the same value, so the test still holds the API at the level where `System.exit` is not reached. It should still see the "Deactivate and exit" prompt and then the protection state and close. I am not replacing this with a mock or a different guard, because that would change what the test exercises.